The notification enable/disable callbacks publish their results through an unclearly named method `o` on the error and availability LiveData. The UI should reliably receive the error message and the toggle's availability state after each request, using LiveData's standard setter.

In both enableNotifications and disableNotifications, an observer waits for the first non-loading result. It treats a null resource or Status2.ERROR as a failure, reports the matching error message, and resets availability from isAvailable(). Otherwise it sets availability to true or false, then detaches with LiveDataUtils.removeObserverSafely. The problem is that every write goes through `o`. That name is unclear, and it is probably not the LiveData setter the rest of the code relies on. The Kotlin view model already assigns `.value`, which is setValue.

I'll use setValue rather than postValue. An observer callback runs on the main thread, so setValue delivers at once and in order: the error first, then availability. postValue would defer both and could merge quick successive updates. The branching and the single-answer detach stay as they are. A test should drive each path (null, error, success) for enable and disable. It should check the error message, the availability value and the fallback to isAvailable(), and confirm the observer is removed after one result.